Several views in the client pass raw integers to Android framework calls. Visibility is set with 8 and 0, measure specs use -2147483648 and 0, span flags use 33, and touch actions are compared against 1, 2 and 4. Comments exist only to explain what the numbers mean, and they can drift from the code. I want these literals replaced by the framework's named constants across the affected views and helpers, with no change in behavior. The explanatory comments that only decode a number should go, so the code is readable and harder to get wrong.

In the detail page view, the tip layout is hidden with setVisibility(8) whenever the price_style string is anything other than "0". The list-height helper builds its width spec with makeMeasureSpec(lv.getWidth(), -2147483648) and measures each row with a height spec of 0. The link builder applies URLSpan and LinkClickSpan with flag 33. Each of these numbers matches a framework constant: GONE is 8, AT_MOST is -2147483648, UNSPECIFIED is 0, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Comments such as "8 is View.GONE" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE" are there only because the code can't say it directly. The code works; the problem is that it is hard to read and easy to mistype.

My plan is to use View.GONE, View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means adding an import for android.text.Spanned, since this file already imports View. These are compile-time constants with the same values, so the behavior stays exactly the same. I keep the comments that explain intent, such as rows being measured at most the list's width, or text at the edges not joining the link. I only drop the parts that decode numbers. Wrapping the literals in local helpers would be the wrong move because the framework names already carry the meaning.

The same cleanup applies elsewhere. ShowListRunnable, UserInfoRefresher, OrderCountUpdater and PersonalCenterListAdapter switch to View.GONE and View.VISIBLE, and the files without it gain a View import. PanelTouchListener compares against MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE instead of 1, 2 and 4. The other literals stay as they are, including the -100 pull threshold, the 150dp margin and the 50dp avatar size, because they are app values and not framework codes. No test should see a difference. A successful build plus a quick check is enough: the tip layout is still hidden for non-"0" styles, list heights are unchanged, and links are still clickable.